Color lookups for text and tints go through a mix of helpers: DrawableUtils2.resolveThemeColor, resolveColor and getColor. That is inconsistent and harder to reason about. All of these color-resource lookups should use the standard AndroidX compat API, so one lookup path is used everywhere and it behaves the same on every API level.

In ScrapOrderAdapter, when a detail row has no explicit color, the text color currently comes from DrawableUtils2.resolveThemeColor with ColorResources.primaryText. Elsewhere the same job goes through DrawableUtils2.resolveColor or DrawableUtils2.getColor. The name resolveThemeColor suggests it treats its argument as a theme attribute, yet ColorResources.primaryText is used as a color resource in other places. That is worth confirming, because if the two kinds of ID are being mixed, the result could be wrong. I am switching to ContextCompat.getColor with the row's context, which takes a color resource ID directly and handles older API levels. I am adding the androidx.core.content.ContextCompat import.

A non-null color from getColor() still wins as before, so only the fallback path changes. The same swap has to happen in the other adapters, mappers, views and helpers. Where a file no longer uses DrawableUtils2, its import can be dropped. A test should check that a detail row with a null color gets the primaryText color resource value.